NumberField is hard to reuse. Every caller has to give it a label and a maximum length, and it always shows the "Next" keyboard action. That is wrong for a field that should have no label, no length cap, or that ends a form. Make those parts optional so new screens can use it as it fits.

Today NumberField takes a required hint String that always becomes the label. It takes a required maxLength that rejects any edit longer than the limit. It also hardcodes ImeAction.Next in its KeyboardOptions. The new account screen imports NumberField for the team number, and callers like that may want a different IME action or no label. With the current signature they cannot get either. I'll rename hint to a nullable label and map null to no label slot, using label?.let to wrap a Text lambda. OutlinedTextField accepts a null label. maxLength defaults to Int.MAX_VALUE, which keeps the length check but makes it a no-op when omitted. imeAction defaults to ImeAction.Next, so existing behaviour is kept by default.

The parameter rename breaks existing callers that pass hint by name, so each call site needs a look and an update. Tests should check three things: a null label renders no label, omitting maxLength accepts long input, and a passed imeAction reaches the keyboard options. The isError parsing is unchanged.